The modelling integration test exercises only the core language against a local repository: routing, SVG rendering, reopening. Nothing checks that the other languages bound by the framework work there too. Those are BPMN, information models, swimlanes and radial mind maps. I want coverage showing that a model in each of them, with two symbols and an edge its modelling rules accept, survives closing and reopening the repository. I also want coverage that swimlanes assign symbols to the lanes they sit in. Separately, the repository setup should be reusable by other integration tests, such as a mind-map one, rather than locked inside a single test method.

Today modelsAreDrawnInLocalRepository does everything inline. It sets the appdata system properties, starts ExtensionFramework, fetches MTStore, DataSourceFactory and MTConnectionFactory, and registers a test UserIdentity, ApplicationSettings and a DrawableSetting for the core drawables. Then it creates and opens the local repository in a "repository" folder and creates the default description type. The connection is a local variable. To add more tests, and to let another integration test class reuse the setup, I need that sequence as its own method. The connection also has to live in a field, so a test can close it and reopen the same directory.

I'll extract openRepository, which returns the store and keeps the connection in a field. A small connection() helper reconnects to folder.resolve("repository") and opens it. openRepository is package-visible rather than private, and service loses its private modifier, because a mind-map test elsewhere in the package needs both. That test sets the folder field on its own ModellingIT instance and calls openRepository, so the method has to read the folder through the instance. I considered moving the setup into a shared base class. A plain method on this class is enough for one other caller and keeps the existing test's flow readable.

For the other languages, a draw helper does the work. It creates a model of the given type and adds two symbols titled First and Second. It then asks every registered ModelingRules service that applyTo the type whether the symbol and the edge are accepted, and asserts both. Last, it creates the edge with the orthogonal router's default control points, saves, and returns the UUID. The symbol and edge choices are:
- INFO_ENTITY with ONE_TO_MANY for information models
- ACTIVITY with BPMN_SEQUENCE_FLOW for BPMN
- ACTIVITY with IS_FOLLOWED_BY for swimlanes
- TOPIC with TOPIC_CONNECTION for the radial mind map, whose types come from the extension directly rather than a model family

I keep the results in a LinkedHashMap so failures come out in a stable order. After closing and reconnecting, each model is found and loaded. The test asserts exactly two vertices and one edge, the edge type ID, and the edge direction, checked through the titles of its from and to symbols. Running the rule checks before drawing matters: a model that saves but breaks its language's rules would hide a real problem.

For swimlanes, the test creates an MTSwimlaneModel. It adds a setting that a ROLE inside an ORGANISATION lane gets a BELONGS_TO edge, with the direction reversed. Then it adds two lanes, Sales at 0,0 and Support at 0,200, each 600 by 200. There are three roles: Seller at 40,40, Helper at 40,240, and Consultant at 700,40, which is outside both lanes.

The swimlane controller is fetched as a ModelListener by its component name. The test asserts it supports the model type and calls modelChanged, failing on any reported exception. Because the controller may do its work on the event thread, an empty SwingUtilities.invokeAndWait runs before the edges are inspected. That probably ensures any queued work has run, though it is worth confirming the controller posts to the EDT only once.

The assertions pin down three outcomes: Seller belongs only to Sales, Helper only to Support, and Consultant to nothing. The edges are checked from the role to the lane, comparing vertices by identity. That rests on the model returning the same vertex instances that addSymbol returned, which I should verify. The existing core test keeps its assertions and now just calls openRepository and closes the field connection at the end.